The class `app.ui.ContextColorResolver` is imported under a different alias in almost every file that uses it: `ThemeUtils`, `CommonUtils`, `Snackbars`, `MessageBar`, `ResourceUris`, `ThemeResources`, `Constants`. Each alias suggests a different class, so anyone reading `EmitterDispatcher` or the people-section fragments can't tell that these calls all go to one place. Searching for callers also misses most of them. I want every call site to use the class's real name, with no aliased import. Behaviour must not change: the same methods get the same arguments in every file.

Today `EmitterDispatcher` imports `app.ui.ContextColorResolver as ThemeUtils`. It calls `ThemeUtils.resolveResourceId`, `drawableUri`, `themedContext`, `resolveHeader` and `resolveDetail` on that alias. Those calls resolve attribute ids for the comment name and note body text, pick the resident-visibility tint for the note menu icon, and build the themed coverage label and value for warranty rows. Other files bind the same class to names such as `CommonUtils`, `Snackbars`, `MessageBar`, `ResourceUris`, `ThemeResources` and `Constants`. Each name describes one slice of what that file uses, whether theming, snackbars or resource URIs. The aliases compile and behave correctly. The cost is purely for readers: it looks like seven utilities, and a grep for `ContextColorResolver.` finds almost none of the calls.

I could pick one neutral alias and apply it everywhere. That still hides the real name and keeps the grep problem, so I'm dropping the alias and importing the class plainly. I'm also not renaming `ContextColorResolver` itself. It holds snackbar factories, `findActivity` and URI helpers as well as colour resolution, so the name is arguably too narrow. Renaming it would touch its definition and every caller at once, which is a separate and larger decision. This pass only removes the indirection.

The edit in each file is mechanical. Change the import line to `import app.ui.ContextColorResolver`, then replace every `Alias.` prefix with `ContextColorResolver.`. Keep the method names and arguments exactly as they are. In `EmitterDispatcher` that covers the `styleText` arguments, the `if (sPUserNote.isResidentVisible)` tint branch choosing between `success_action_resolve_attribute` and `emitter_dispatcher_resolve_resource_id`, and the warranty coverage block. The other files follow the same pattern: `TaggedHolder`, the people-section fragments, `PreviewObserver`, `PackageCarrierFilter`, `AnnotatedSiteChooserListItemModel` and `DoNotDisturbFragment`. The call texts get longer, so I need to check that multi-line argument lists still read cleanly. I won't touch the unrelated aliases in the same import blocks, such as `Closeables`, `TransferState` and `SnackbarEvent`.

There are two edge cases where a plain name could collide. First, another import in the same file might already be called `ContextColorResolver`. Second, a local identifier might shadow it. If a file still references the old alias after its import is removed, the compiler will flag it, so a leftover `ThemeUtils.` can't slip through quietly. I should also search the rest of the project for any remaining `ContextColorResolver as` imports. The goal is zero aliased imports of this class when I'm done.

This only changes names, so there's no new logic to test. The real check is that the project compiles with no unresolved references to the old aliases. Any existing tests covering the rows and fragments that use these helpers should pass unchanged: comment row styling, the note visibility tint, warranty coverage rows, the VOIP permission snackbar, carrier icons and the site-blocking foreground.

If I add anything, it would be a cheap static check that fails when `app.ui.ContextColorResolver` is imported under an alias, so the habit doesn't come back. A behavioural test would just repeat what the compiler already guarantees for a rename like this.